The adapters, including ZhouAdapter, reach layouts, view ids and drawables through an AppResources holder. It is used inconsistently: ZhouAdapter uses LayoutRes, Id and Drawable2, while ZhouQueryAdapter uses layout, id and drawable. Resources are not referenced the normal Android way. All of these adapters should refer to resources through the module's generated R class, as Android code normally does, so resource references are uniform and checked by the build.

ZhouAdapter gets its resources through AppResources. It passes AppResources.LayoutRes.item_zhou_centent_layout to the BaseQuickAdapter constructor. In bindItemView it looks up ll_all and tv_content_ext through AppResources.Id, and it picks the row background from AppResources.Drawable2, using rec_white_zhou_shape for the row at mPosition and rec_blue_zhou_shape for every other row. The sibling adapters use the same holder under different nested names. ZhouQueryAdapter uses lowercase layout, id and drawable, while this class and MyLuoContentAdapter use LayoutRes, Id and Drawable2. That is the mess I want gone. The module's R class in com.seltador.bear.resource already has these names, so I can switch to R.layout, R.id and R.drawable directly rather than keep a hand-kept mirror in order.

The switch is one-for-one and keeps behaviour the same. ll_all stays the click target. An empty item still hides the row through setVisible, and the selected position still gets the white shape. I only change the import and the prefixes; the logic stays as it is. I need to check that every name, including the oddly spelled item_zhou_centent_layout and border_left_top_right_buttom_shape, really exists in R under the same spelling.

The same swap has to go through ZhouQueryAdapter, MyLuoContentAdapter, NewestAdapter and probably other classes still importing AppResources. After that, AppResources may have no users left, but that needs a look. A compile of the module is the main check. A quick instrumented test could also confirm that the selected row gets the white background and an empty item is hidden.